When a login request in the mobile login screen fails and the server response carries no message, the screen gets no callback at all. It sees neither success nor an error, so it can stay stuck waiting, for example with a spinner still showing. Every failed response should reach the view's failure handling, even when no message text is present.

In LoginMobilePresenter, each of the three request paths handles a non-success response by calling `baseData.msg?.let { mView?.getDataFailed(requestCode, baseData.code, it) }` on the UI context. When `msg` is null, the `let` block is skipped and nothing is called. The view never hears about the failure, even though `code` is still there and could tell it what went wrong. A thrown exception goes to the separate catch branch, so only the null-message case is affected.

I'll call `getDataFailed` unconditionally and pass `baseData.msg ?: ""`. That keeps the callback's non-null String parameter and lets the view rely on `code`. I could add a fallback message text, but that would put user-facing wording in the presenter, and views may already map codes to text. The other presenters use the same `msg?.let` pattern, so they get the same fix for consistent behaviour. A test should give a failed response with a null `msg` and check that `getDataFailed` is called once with the request code, the response code and an empty string. A non-null message should still pass through unchanged.